The "Watch this Video?" confirmation in FreeVideoAdapter is built from the unclear types `j.g_2` and `j.h_2`, not the standard AppCompat dialog. It should use the same `AlertDialog` type as the sibling adapters being moved over, so the dialog code is readable and consistent, and its behaviour must stay unchanged.

Right now the click handler in FreeVideoAdapter does `new g_2(context).create()` and stores the result in an `h_2`. Then it calls `f("Watch this Video?")` and `e(DialogInterface.BUTTON_NEGATIVE, "Back", ...)` on it. The names are unclear, but the pattern matches AppCompat's builder and dialog. TutorialListAdapter, FreeVideoAdapterNew, MGBAdapter and NewChatMessageDialog are moving to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` in the same effort, so I do the same here for consistency.

I only swap the imports and the declared and constructed types. The calls to `f` and `e` stay exactly as they are, because the sibling files keep them too. Renaming them to `setMessage` or `setButton` would be a separate step and needs a check that the methods resolve. One thing a build still needs to confirm is that `AlertDialog` exposes `f` and `e` with these signatures. The existing negative "Back" button should not change, and neither should the message or the positive action. A test should open the dialog from a list item and check that the message reads "Watch this Video?" and that "Back" dismisses it.